In the grid layout's checked-state handler, the value that identifies which child changed is named `counter`, even though it is the child's position among the checkable children. That misleads anyone reading or extending the listener logic. It should read as an index, with behavior unchanged.

In `onCheckedChanged`, the result of `indexOfCheckableChild(child)` is stored in `counter`. That value is then used to test and update `checkedChildrenIndices` and is passed to `listener?.onCheckedChanged`. Nothing counts anything. It is a position, and the collection it is matched against is even called "indices". Calling it `index` makes the check, the add, the remove and the listener argument read consistently. The radio-mode path through `uncheckPreviouslyCheckedChild()` and the "fires only on a real change" guard stay exactly as they are.

This is a local rename inside one function, so no callers or signatures are touched. I could also rename the method's parameters or the listener callback's argument, but those are public-facing and don't need to change to fix the confusion. Existing tests for check/uncheck notifications and radio-mode double firing should pass unchanged. Re-running them is enough to confirm the rename alters no behavior.